Several names in the game fragments say one thing and do another, which makes the turn and draw logic hard to follow and easy to break. The callback that sets up a new turn is named and documented as if it fired when the game ends. The per-turn flag for "captured less than possible" reads as "finished". The turn number is stored as a jump count. Two unrelated private helpers share one name: one resets the draw countdown, the other plays the robot's move. Rename these so each name matches its behaviour. Gameplay must not change.

Right now `GameManager.start()` calls `events.onGameEnded()` and then `playTurn()` when it is not the user's turn. The `GameEvents` interface documents that method as "Called when the game is over". In `BaseGameFragment`, though, the method logs "+++ START TURN +++", sets whose turn it is on `boardData`, and builds a `TurnState` with the current paths. Leaving setup mode calls it too, so play starts from the board as placed. Anyone reading the interface gets the wrong idea. I want the name and its doc to say that it sets up the moves of the turn that starts.

The same gap shows up in `TurnState`. `finished` is set in `setupNfokhFlag` when `paths.get(0).depth > maxCaptures`, meaning the mover captured less than it could. It is read in `performNfokh` and in the robot fragment's Kabour branch to decide whether to remove or highlight `previousTurn.piece`. It has nothing to do with a turn being over. `setJumpCount` is fed `gameManager.getTurnNumber() + 1`, so it holds a turn number. `applyCapture` only highlights the first step, the leaf and its ancestors on the board, and the robot fragment also calls it to show its searched move. `bothSidesActive` returns true only when each side has at least one dame. The local `img` in `findPathTo` holds a `MoveNode`, not an image. `show2` is just the "show" counterpart to `hide`.

The worst case is `resetRound`. In the base fragment it is private and resets `drawCountdown` to `drawLimit` and clears the countdown flags. In `GameVsRobotFragment` there is a separate private `resetRound` that starts a background thread to search and apply the robot's move. Both are private, so neither overrides the other and behaviour is correct today. But reading the Kabour branch, where `performNfokh(); resetRound();` runs after a 2000 ms delay, you would assume the draw state gets reset. I'll give each its own name: one about the draw countdown, one about playing the robot move.

I'm doing plain renames and not just fixing comments. The comments already partly contradict the names, and callers in `GameManager`, the robot fragment and `GameVsOppPlayerFragment` only see the names. Every call site has to move together. That means `GameEvents`, `GameManager.start()`, `TurnState` (field, setter and class doc), the robot fragment's `showMove` calls and its `missedCapture` check, and every `show2` caller in the base, opponent-player and setup fragments. `show2` is probably defined in `BaseFragment`. I still need to check that definition and make sure renaming it to `show` does not collide with or shadow an existing `show` overload there. The other changed files not listed here probably hold the remaining `show2` users and the definition itself.

Edge cases are about keeping behaviour identical. `setupNfokhFlag` still reads `paths.get(0)` unchecked, and `showMove` still dereferences `lastNode.parent` before any null test. I'm not touching either, only renaming, and the doc comments mentioning `finished` and `onGameEnded` must be updated so they don't go stale. `missedCapture` stays a public field like `paused` and `piece`, so every reader is a direct field access. A leftover reference anywhere would fail to compile rather than misbehave, which makes the rename fairly safe to verify.

Tests should pin the unchanged semantics. `setupNfokhFlag` sets `missedCapture` true when the longest path is deeper than the captures made, and sets `piece` to that path's root piece. `performNfokh` clears that piece only when nfokh is enabled and `previousTurn.missedCapture` is true. The stored turn number equals `getTurnNumber() + 1`. `GameManager.start()` calls `startTurn()` before `playTurn()`, and only calls `playTurn()` on the opponent's turn. Declaring a draw or starting a game still resets the draw countdown.